The notice list page still extends the old paging view-model base and uses that base's paging page source, UI-state type, page callback, effect and screen types. The rest of the app has moved to the newer view-model base in action4, with coroutine-based page fetching, and the notice list now fetches pages through the phone remote service instead of the old notice list repository. The page has to be brought onto that newer base so it compiles and keeps behaving as before. It should still load 15 items per page, support pull-to-refresh, and show the common screen and effects.

Right now NoticeListPage extends BasePagingViewModel. It builds a NoticeListUi from a PageSource of 15, a PullRefreshState and DefaultChangeFilter.INSTANCE. Its overrides take UiState for the page UI. fetchPage gets a PageCallback and casts the lazily resolved lazyViewModel to NoticeListRepository before calling ApiCalls.safeCall with a NoticePageRequest. createEffect returns a BaseEffect, and createScreen wraps CommonInfo in a CommonScreen. Apart from NoticeListUi, PullRefreshState, DefaultChangeFilter, ApiCalls and NoticePageRequest, which stay in use, these types belong to the old paging stack. The shared code has probably moved to action4.BaseViewModel, so this class no longer lines up with its parent.

The fix is to change the parent to BaseViewModel and change each override to match its abstract members. The page UI parameter in buildUiState, buildInitialState and fetchPage becomes Marker. The third argument to fetchPage becomes a kotlin Continuation, because the new base probably treats fetchPage as a suspend function. ApiCalls.safeCall already takes the callback as an opaque argument along with the flag value 3, so passing the Continuation straight through looks right. I still need to confirm that safeCall's signature accepts a Continuation there. The page source in the NoticeListUi constructor becomes PagingData(15), which keeps the page size unchanged. createEffect now returns action4.CommonAction; I still need to check whether commonaction.CommonAction extends it. The screen factory is renamed to mapState and returns OnCommon instead of CommonScreen.

I could keep a small adapter class that bridges the old base to the new one, but that would leave two paging stacks alive side by side. Moving this class directly onto the new base is simpler and matches where the rest of the code is heading.

The lazy value is now a PhoneRemoteService, so wherever lazyViewModel is set up in the constructor it must resolve that type from Koin. The constructor line is not part of what I'm editing, so I have to check it. NoticePageRequest also has to accept a PhoneRemoteService as its first argument, and that change belongs in the repositoryimpl code. The lazy stays in SYNCHRONIZED mode, so concurrent first calls to fetchPage still share one instance. The casts in buildUiState and buildInitialState still assume NoticeListUi, NoticeItem and NoticeItemInfo, and their null checks stay as they are. The names of the new types are unclear to me, so I'll rely on their declarations rather than on what the names suggest.

A test should build NoticeListPage with a Koin context that supplies a fake PhoneRemoteService. It should check that fetchPage hands the paging param to the service through safeCall, and that mapState returns an OnCommon wrapping the given CommonInfo. It should also check that createEffect returns an effect built from the bundle, and that the initial UI state has a page size of 15.